On a phone set to a language that uses non-ASCII digits, such as Persian, the command packets the app sends to the device come out wrong. The timestamp key and the three-digit checksum at the end of each packet are formatted in the phone's locale, so they can contain native digits instead of 0–9, and the device cannot read them. Packets should always carry plain ASCII digits, whatever the user's language, so the device accepts commands on every phone.

TcpPacket builds the key with getDate(), which uses a SimpleDateFormat for "yyMMddHHmmss" with no locale, so it follows the default locale. The checksum is written with String.format(Locale.getDefault(), "%03d", sum) in two places. In a locale like "fa", both can produce Persian-Indic digits. getBytes() then encodes those characters as multi-byte sequences. The device expects ASCII there, so the packet is wrong, and the packet length and field offsets probably shift too.

The fix is to pin Locale.US on the date format and on both checksum formats. The protocol wants fixed ASCII digits, and locale formatting has no place in a wire format. Building the digits by hand would also work, but pinning the locale is the smallest change and keeps the code's current form. I also want to check whether other format calls in the class depend on the locale. The date is still formatted in the default time zone. That is separate and stays as it is.

The test helpers have the same weakness. decode compares against String.format("%03d", ...), and assertNow parses with a SimpleDateFormat that has no locale. Under "fa" they would produce or expect native digits and hide the bug, so both need Locale.US. The new test sets the default locale to "fa" and restores it in a finally block so other tests are not affected. It then builds a TcpPacket, decodes the IP packet, and checks that the key parses as the current time. It also decodes a getCmdData packet, which runs the offset, length and checksum checks for the second checksum path.